PreferenceCache keeps the user's current selections in ten MenuItem fields named cachedStateA through cachedStateJ. Nothing in those names says which selection each one holds. Readers of the advanced filter view model, the filter option rows and the tag cards have to work it out from context, which invites wiring the wrong filter to the wrong slot. The fields should be named for what they store, with no change in behavior.

In the advanced filter view model, each of the five restore blocks pushes the chosen item into a LiveData: programFilter, attributeFilter, yearFilter, languageFilter or sortFilter. It then copies the same item into cachedStateE through cachedStateI, in that order. The filter option rows read the same five fields back by rowType 0 to 4, and TagCardView reads E onward for style 4, rows 5 to 7 and probably beyond. A–C back the style‑1 group, recommend and program tags, and D backs the search record used by styles 2 and 3. J is probably the schedule date, but I should confirm that at its use sites before naming it.

I'll rename the fields in place, not swap them for a map or enum. This is only a readability fix, and the code reaches them directly as public fields everywhere. The cost of a plain rename is that every access has to move with it. That includes the FilterOptionView click handlers, which also call putLong with the SP_KEY_ADVANCED_FILTER_* keys, and the comment in TagCardView that mentions cachedStateA, B and C. I'll grep for every cachedState reference, including any not yet checked. The mapping must stay exactly E→program, F→attribute, G→year, H→language, I→sort. A test should confirm that choosing each filter still restores and highlights the same row.